Callers reach the URL navigator through several different package paths (ez, navigation, route) and call it by an older method name. We want every caller on the single router navigator and its current open entry point, so all in-app links route consistently.

Right now VoucherListItemCell imports RouteNavigator from the ez package. In the voucher click handler it builds the detail URL by putting the configured voucherDetailUrlPrefix directly in front of the voucherBatchId, with no separator, and passes it to RouteNavigator.openUrl with the context. Other callers pull RouteNavigator from navigation or route, so the codebase probably depends on several shims of the same navigator. The fix is to point the import at router.RouteNavigator and call open with the same context and URL. A temporary alias for openUrl would keep call sites compiling, but it would leave the split in place, so I'd rather migrate every caller.

The URL construction must stay exactly as it is. The no-separator concatenation is deliberate and should not change. The same rename has to reach RewardActivity, the chat tool click tasks, the message cells, ReviewPopupController, OfficialVerifyActivity, and AutoGenerateRouter, whose RouteAction override becomes open. A test should check that tapping a voucher opens prefix plus batch id through the router navigator.